When a renewal is quoted and issued from 订单管理 → 合同管理, the customer's 客户信息 does not show that renewal as their latest purchase. For 钱明, under contract HT2023080101, the 购买信息 card's ERP最近一次购买/续保时间 should give the date the renewal was issued (today), not an earlier date such as the contract's 2023-08-01. Otherwise the customer screen is out of date right after 出单, and nothing catches it. I want the renewal tests to check that 客户信息 reflects the issued renewal as the latest purchase.

The renewal test that issues the order only checks the stored record: productId 604, initKilometers 36500 and personalName 钱明. It never goes back to the customer's screen, so it cannot show whether the issued order counts as 钱明's latest purchase. customerInformationShowsTheStoredCustomer does open PersonInfoActivity from the contract row's tv_person_info. It waits for "钱明" on the decor view, checks that "冯雪" is absent, and finds the cards RecyclerView by walking the support fragments for UserInfoFragment. It then checks the labels of the two cards but not what the purchase card says after an issue.

I want the issuing test to end by tapping tv_person_info on HT2023080101 again. It should take card 1 (购买信息), find the label ERP最近一次购买/续保时间, go to that label's parent row, and read its tv_content. That text should equal Store.today().toString(). The date is today, not a fixed one, because the renewal was just issued. The assertion message should say the order comes after the contract of 2023-08-01, so a stale value is easy to read from a failure. For the test to pass, the fake store probably has to record the issued order's date on the customer when 出单 completes. I still need to check how Store keeps the latest-purchase field and whether its date format matches what the screen renders.

The wait-then-find-fragment code would otherwise be duplicated, so I will pull it into one private static helper, cards(PersonInfoActivity). It waits until "钱明" shows, then returns the rv of UserInfoFragment. If no such fragment exists it throws an AssertionError saying there is no 客户信息, rather than returning null and failing later with a less clear error. customerInformationShowsTheStoredCustomer will use the helper and keep its "冯雪" check on the decor view. The wait has to happen before the fragment lookup, because the cards only fill in once the customer's information arrives.

The class comment should also say that the customer's information now includes the latest purchase the renewal issued. The label lookup relies on the label and its value sitting in the same parent row. That is the same structure the label checks in the existing test already depend on.